The app's fixed greys for secondary text, hints and dividers are referenced through opaque, scattered constants such as `i21.a` and `ColorsKt.b`. Nobody can tell which grey a screen uses or change it consistently. I want these greys gathered under clearly named, documented values and used everywhere, including the auth screen, without any visible colour change.

In the auth screen, the "forgot password" text and the annotated user-agreement text both take their colour from `i21.a`. That name says nothing about its purpose, and the same grey shows up elsewhere under other names, such as `Palette.labelColor` or `ColorsKt.b`. This is the underlying problem: one design colour has no single named home, so a reader cannot tell whether two greys are the same. The fix is a small holder of theme-independent greys with documented roles: secondary text, hint text, and lines. Every screen then points at it.

Here both call sites become `GreyTones.SECONDARY_TEXT`. The sp sizes, the semibold weight and the Texts.text flags stay unchanged. I still need to confirm that `i21.a` and the other constants I replace equal the new values (0xFF666666 for secondary text and 0xFF999999 for lines), so the look does not shift. Other screens such as feedback, printer status and model search get the same swap. Before removing the old constants I have to check their remaining references. A screenshot test of the auth screen should show identical pixels for the forgot-password and agreement text.